Parcel serialization in the replay models goes through two separate helpers, kf.ParcelHelper and parcel.ParcelHelper, and their method names differ. RelatedExcerptItem and its neighbours should use the single shared common parcel utility instead. Keeping one helper means the parcelling code stays consistent and the duplicated copies can eventually be removed.

RelatedExcerptItem writes its nullable media with kf.ParcelHelper.writeNullableParcelable, then writes timeCode as a long. Its parcel constructor reads them back in that same order through readNullableParcelable with Media.CREATOR. Other models do the same kind of work through parcel.ParcelHelper, using writeParcelable and readParcelable. So there are two APIs for one job. I am moving everything onto com.sollevia.common.util.ParcelUtils, whose writeParcelable and readParcelable accept nullable values. That matches the names the Java MediaUnit already calls on parcel.ParcelHelper, so a single name fits every caller.

The thing to watch is the wire format. ParcelUtils has to encode null exactly as the old helper did, probably with a presence marker before the value. If it did not, the long that follows media would be misread. RelatedContent, NonPlayableAssetUnit, FallbackAssetUnit, NonPlayableLiveUnit, MediaUnit and PendingMedia need the same swap. The readClass, enum and long-or-null helpers also need equivalents in ParcelUtils. A round-trip test should parcel a RelatedExcerptItem with null media and another with real media, and check that timeCode survives in both cases.